The favourite-wallpaper screen loads its thumbnail and full image through a Glide request manager lookup with an unclear one-letter method name. This is hard to read and inconsistent with other Glide calls. It should use Glide's standard, readable API, with loading behaviour unchanged.

In onCreate, when the index into MainActivity.favoriteWalls is valid, the code gets a request manager with Glide.getRetriever(this).c(this). It then loads the same URL twice. The thumbnail request passes override(50, 50) and the full image request passes no override. The name c says nothing about which retriever overload runs or how the request lifetime is scoped, so the call is hard to check. The same clean-up is happening elsewhere: Glide.e and Glide.d become Glide.with, and the retriever's b(applicationContext) becomes get(applicationContext) in the pager adapter.

I switch this call to the named get(this), with this as the activity. Glide.with(this) would probably be equivalent, but keeping the getRetriever form matches the blur loads in the pager adapter and touches less. The rest of each chain, j(), the thumbnail's override, into(), and the catch that logs via AppUtils.logError, stays as it is. A test should check three things: the thumbnail still requests 50×50, the full image carries no size override, and both requests load the favoriteWalls URL at wallPosition.